BooleanPrefLoader decodes a stored ApiResponse of Boolean through helper calls with unclear names (M4.b_2.q, E6.E_2.e, J4.b_2.s1) and implements a raw Function2. That makes the decode path hard to read and check. It should state plainly which Json, type and serializer it uses, match the sibling pref loaders, and behave exactly as before.

Today the loader builds its Json from a JsonConfigBlock(2) through M4.b_2.q. It gets the Boolean argument type from E6.E_2.e(Boolean.TYPE) and wraps that in ApiResponse with E6.E_2.c and KTypeProjection.Companion.a. It then asks J4.b_2.s1 for a serializer from the Json's serializers module. Any exception during decoding gives null, which is also what a missing entry gives. These helper names say nothing about what they do. I read them as probably the standard routes: Json(Json.Default, builder), Reflection.typeOf, Reflection.nullableTypeOf with an invariant projection, and SerializersKt.serializer(module, type). I still need to confirm that mapping before swapping the calls in directly. I prefer calling the library entry points in place over adding a local wrapper, because a wrapper would hide the calls again.

Typing Function2 as <Object, Object, Object> only removes the raw type. The arity and the erased signature stay the same. The sibling loaders (Object, Featured, Segments, Author variants) share this exact pattern, so they need the same treatment to stay consistent. Boolean.TYPE is the primitive class. A test should check that a valid stored Boolean response still decodes, and that absent, malformed or mismatched text still yields null.